The push-tips validation code casts the result of JceStructCodec.decodeStruct at every call site, even though the method already returns the type of the class passed in. The same redundant casts run through other push, search engine, address bar and bookmark code. They add noise and hide where a cast is actually needed. I want them gone, with the code still compiling and every event type validated exactly as before.

In the click-event validation switch, cases 14, 1, 13, 7/8 and 2/9 each decode the event payload and cast the result to the struct class they just passed in: MultiClickEvent, OpenUrlEvent, UnstallWebAppEvent, OpenPushEvent and InstallWebAppEvent. For 7/8 and 2/9 the cast result is only compared with null, so the cast does nothing at all. If decodeStruct is generic on its class argument, and the cleanup across the other files suggests it is, each cast just restates the return type. The fix is to drop the casts and leave the decode calls, the null checks and the boolean expressions as they are. Case 12 and the default branch are not touched.

I'll first check the decodeStruct signature. If it returned a plain Object, removing the casts would break the typed assignments, so the compiler will confirm this. The same cleanup goes into PushClickHandler and the other files: SearchEngineStore list access, BookmarkProvider path segments, and BookmarkFolderChooser folders and depthMap. It also removes narrowing byte casts in AddressBarLayout and SearchEngineManager. Those two need a look at the declared types of viewState, channel and the postMessageWithArg parameter to make sure they still compile. Runtime behaviour should not change, but a test could pin down the return values for each event type: a null decode, an OpenUrlEvent with a valid or invalid URL, and empty and non-empty appIds.